When a user leaves an inquiry screen while a request is still pending, the app can crash when the answer arrives. This happens if they leave the new-inquiry sheet after asking for a verification code or after posting the sheet. It also happens if they leave a sheet's detail page after sending a quote. The success handlers try to close an activity that is already gone, and the code countdown tries to update a view that no longer exists. Leaving early should never crash the app. A sheet or quote that was already posted must still be stored on the backend.

Today every success callback for a post in the inquiry fragments ends with getActivity().finish(). That covers AddInquirySheetContactImfFragment's post and the detail fragments' posts (the demand, contact and base fragments). The call assumes the fragment is still attached when the network answer comes back. If the user has left and the host activity has been destroyed, getActivity() returns null and the callback throws. The verification-code callback in AddInquirySheetContactImfFragment has a related problem. After showing the message, it touches tvCode and starts a countdown. But onDestroyView has already run unbinder.unbind(), so the ButterKnife field can't be used. Any timer still running would keep writing to that released view.

I don't want to cancel the requests on leave. The user pressed post, and the sheet or quote should still land on the backend. Only the UI follow-up should be skipped. So I guard each finish() with a null check on getActivity(). In the code callback, I return early when getView() is null, which skips starting the countdown. I also cancel the timer and null it out in onDestroyView, since that is where the bound views are released, so a countdown started earlier cannot outlive its view. The existing comment there already says bound fields are unusable after unbind, and that rule now covers the timer too. showOne still runs before the guard. Whether it is harmless after detach probably depends on how BaseFragment implements it, and that still needs a look. The new tests will at least exercise that path.

Failure paths already leave the screen open, so they need no change. The detail fragments have two success handlers each, and both need the guard.

For tests in InquiryTest, I build the activity with a Robolectric ActivityController so I can pause, stop and destroy it on purpose. Inside whileBackendWaits, the test taps the button and destroys the activity before the backend answers. For the new sheet, one case asks for a code and leaves. Another fills AddInquirySheetConstant with a complete sheet, including a key and code issued by the backend, posts it and leaves. It then asserts the last stored inquiry has the title "壳体加工". For a quote, a supplier opens sheet 1, enters a price of "12.99" on the "铜接头" row and "7" days, posts and leaves. The test asserts the last offer's week is "7". That pins down both things I care about: no crash, and the data still stored.